On the job card, sliding to deliver at a drop-off goes straight to "delivered". The photo and signature the driver took are never sent, and a return stop is treated like an ordinary drop-off. Also, after the last stop is completed the driver is sent back home instead of to the job-complete screen, even when the backend reports the job delivered. A delivery should be sent with its proof (photo and signature uploaded), a return stop's slide should deliver the order back to the store, and finishing the final stop of a delivered job should lead to job completion and rating.

Right now `JobAction.toState()` maps `TaskStarted`, which the drop-off slide resolves, straight to `DashboardState.Delivered` for every task. It makes no distinction between a normal drop-off and a return. The proof the driver captured on the task sheet is therefore never part of the flow. `CompleteStopResult.toState()` sends every result except `Cancelled` back to `home()`, so the job-complete screen never follows the last stop. That screen could not be reached before anyway, because `fetchJob` treated a delivered job like a cancelled one: it wiped local state and threw `DeliveryCanceledError`. I'm relaxing that so that only cancellation rejects, and a delivered job is saved and restored like any other.

For `TaskStarted` I need to know whether the task is a return. The action only carries `stopId`, `taskId` and `orderId`. Rather than widen the action and every place that emits it, I'll look the task up in `deliveryManager.currentJob?.getStopTasks()` and compare its `type` to `OrderTaskType.RETURN`. A return goes to `ReturnDelivered`, the same state `TaskFailed` already uses. Everything else goes to `DeliveryProof`, which sends delivered and then uploads the proof. The upload needs the proof on disk, so `OrderTaskDetailsView` now writes signatures and photos into the delivery manager's files (`signatureFiles`, `returnSignatureFiles`, `returnPhotoFiles`, `savePhoto`). That is what `DeliveryProof` reads. If there is no current job, or the task id isn't found, the lookup yields null, and the slide falls back to the proof path, which is the sensible default for a drop-off.

After a stop completes, I check whether `currentJob?.status` equals `BatchStatus.DELIVERED.value`. If it does, I go to `DashboardState.CompleteDelivery`; otherwise I go home as before. `Cancelled` still restores. This relies on the job held by the manager having been refreshed from the backend's answer to the stop completion. I should confirm that the completion path actually updates `currentJob` before this mapping runs, or the check would read a stale status. The fragment also needs `actionRequestListener` wired on the details view so the sheet's camera and signature requests reach it.

Tests should drive job 5001 through the UI. Sliding at drop-off s2 with a photo and signature should send delivered and upload both files. A return task's slide should end in `ReturnDelivered`. Completing the last stop when the backend answers delivered should show the delivery-complete screen rather than home, while a non-final stop still returns home.